The equals method of ConnectAuthParam compares its string fields through an unclear helper, `Ok.areEqual`, while sibling value classes use other unclear helpers such as `dp4.c`. Equality checks should use one recognizable null-safe comparison everywhere, so that the auth parameter classes are readable and behave consistently.

Today ConnectAuthParam.equals checks `type` by reference, then runs `Ok.areEqual` over idToken, verificationId, password, phoneNumber and code. The name `Ok` says nothing, and other classes reach the same null-safe object equality through `dp4.c` or `Equality.areEqual`. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-safe equals and is what the related classes will use. I won't write a local helper or use `java.util.Objects.equals`, because that would add a third convention. SignInAuthParam already imports Objects and is getting Intrinsics too.

The contract has to stay as it is: both null counts as equal, and one null counts as unequal. `type` stays an identity comparison. hashCode and toString are left alone. A test should check equality with matching and differing values in each string field, including null on one side and on both. I should also look at whether `Ok` still has callers after this.